The progress bar view is hard to read because several names say the wrong thing. The bar-height field is misspelled "Bra". The width variable in the rect calculation holds the right edge of the content, not a width. The ratio of progress to max is called the "rest" ratio. The attribute-set parameter is called "arrays". The per-attribute pixel value has a meaningless placeholder name. I want these names to state what they hold, so the drawing and attribute-parsing code can be followed and safely changed later. Nothing the bar draws or how it handles XML attributes should change.

In this view, `calculateProgressRect` places two rects. Both have top at half of (height minus bar height) and bottom at half of (height plus bar height). The filled rect runs from `paddingLeft` to ratio times track width plus `paddingLeft`. The remaining rect spans the whole track. The bar height is read in `initArr` from `dcBarHeight` with a scaled default of 12. `onDraw` also uses it to place the label below the bar. The field that holds it is `mProgressBraHeight`, a typo that every one of those places repeats.

The names inside `calculateProgressRect` mislead in a worse way. `contentWidth` is width minus `paddingRight`, which is the right edge of the content area, not a width. The real track width is computed from it on the next line. `restRatio` is `mProgress / mMax`, the filled fraction, while "rest" suggests the remaining part. Someone changing this code could easily plug the wrong value in. I'll call them `contentRight` and `progressRatio`. The doc comment's worked example (width 200, padding 10, progress 30 of 100 giving 180 and 64) then lines up with the names. That comment also mentions the bar height by field name, so it needs the corrected spelling too.

In `initArr`, the `AttributeSet` parameter is called `arrays`, which sits confusingly next to the `TypedArray` it feeds. `attrs` is the usual Android name. The loop over `ATTRS` stores each dimension in `_int`. That value is the result of `getDimensionPixelOffset` and gets scaled through `UIUtils` or used as-is, so `px` says what it is. Within `INDEX_PADDING` the variable is reassigned to the scaled value. The new name still fits, though it becomes scaled pixels.

I'm doing only renames. The code has several oddities I'm deliberately leaving alone, because changing them would alter behaviour. The `INDEX_PADDING` case falls through into `default` with no `break`. The bar height is read with `getInt` rather than as a dimension. The right edge of the filled rect is not clamped when progress exceeds max. A max of zero makes the ratio undefined. Each of these deserves its own look, but mixing them into a rename would hide them. The field is private, so the rename stays inside this class. All references are in `calculateProgressRect`, `initArr` and `onDraw`. I still need to search the class for any other use before compiling. The `R.styleable` names such as `DCProcessBar_dcBarHeight` come from the XML attribute declarations, so they keep their names and layouts are unaffected.

The same cleanup runs through other files in this pass, with small local renames in the WebView, ad, client-info and protocol services. None of them touch this view, so nothing outside the class needs to change with it.

Since behaviour should be identical, the useful test is a regression one. Build the view with a known attribute set and lay it out at width 200, padding 10 on each side, progress 30, max 100. The filled rect's right edge should be 64 and the remaining rect's right edge 190. Both rects should be centred on the view height with the configured bar height. The label offset in `onDraw` should still derive from the same height. A check that a positive `padding` attribute overrides the individual sides would pin down the parsing loop.